The coin reward model stores a reward's `presentPrice` as text, even though it is a numeric amount of coins. Callers must parse it before doing any arithmetic or comparison, and a malformed value only shows up at runtime. The price should be held and exposed as a whole number so reward prices can be used directly as numbers.

Right now `CoinRewardBean` keeps `presentPrice` as a `String`. The getter and setter use `String`, and the Parcelable constructor and `writeToParcel` move it with `readString`/`writeString`. Every consumer that wants to sum, compare or show a price probably parses it on its own. The sibling models are getting the same treatment: `PresentBean`'s price and count and `MyAccountResponse`'s balance. So I'll change this field to `int` as well, rather than add a second numeric accessor next to the string one. Keeping two representations in sync would just invite drift.

The parcel methods have to switch to `readInt`/`writeInt` at the same position, between `endTime` and `startTime`. Reader and writer must stay in the same order, or every field after it gets misread. Every caller of `getPresentPrice`/`setPresentPrice` that passes or expects a string still needs a look, since those calls will stop compiling. The same goes for wherever JSON fills this bean, because a quoted or non-integer price would no longer map. A test should build a bean with a price, parcel it and unparcel it, then check that the price and the surrounding strings come back unchanged.